Several request chains, including the question-video request in ClassroomEssenceVideoActivity and various presenters, refer to the RxJava schedulers and Disposable through unclear short names like nt.a_2, rs.a_2 and ss.c_2. These should use the standard, readable RxJava and RxAndroid types so the code is clear and easy to maintain.

Right now the getQuestionVideoUrl chain subscribes on nt.a_2.b(), observes on rs.a_2.c(), and its doOnSubscribe Consumer takes an ss.c_2. From how the chain is used, these are probably the IO scheduler, the Android main-thread scheduler and Disposable. The names say nothing, and the same pattern repeats across the presenters. In those presenters the callbacks are also us.g_2 with an a(...) method and us.a_2, where they should be Consumer with accept and Action. I am writing Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable out with full qualification, so nothing changes in the imports. The threading stays the same: network work on IO, results on the main thread.

In this activity, Consumer and Action already have their real names, so only the schedulers and the Disposable type need changing. The presenters' doOnSubscribe bodies that call addDisposable need a check that the BasePresenter signature accepts a Disposable. Other call sites probably need the same sweep. A test should confirm that the request still completes on the main thread and that doOnTerminate still runs.